In the Hilt fragment base class, the boolean that stores whether Hilt's fragment getContext fix is disabled has a name suggesting it tracks whether the context was injected. That misleads anyone reading getContext() about when it returns null. The field should be named for what it actually holds, consistently with the sibling Hilt fragment bases, and without changing any runtime behaviour.

Today initContextWrapper() creates the wrapper once from super.getContext() and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in contextInjected. getContext() then returns null only when super.getContext() is null and that flag is false. Nothing about injection is recorded there; injection has its own injected field. So the name reads as "injection happened", while the value actually means "the getContext fix is turned off". I am renaming it to disableGetContextFix rather than adding a second field or reworking the null check, because the logic is fine and only the name is wrong. The guard's comment needs the same rename so it still describes the condition accurately.

The sibling bases (the preference, property, property-name, injectable and temperature bases) use their own misleading names for the same value, so I am giving them all the same name for consistency. The field is public, so any other code that reads contextInjected on this class probably still needs a look and an update. A test should pin down that getContext() still returns null before a base context exists while the fix is enabled, and returns the same reused wrapper once a context is present.